The rule for which repository is "the server's" is copied in several places. HibernateDatastore, EntityFacade, CoreServer and a datastore test each write out "first of all repositories" themselves, and some do it through their own private helper. If that choice ever changes, every copy has to be found and edited, and one that is missed would quietly act on a different repository. The rule should be stated once and shared by every caller, with no change in behaviour.

In HibernateDatastore a private static vault() returns RepositoryFactoryOutlet.getRepositoryInstance(RepositoryFactoryOutlet.getAllRepositories()[0]). Backup uses it to enumerate fuids, restore uses it to empty the vault before refilling it, and repository migration uses it as the source to copy into a new Vault. EntityFacade has an identical private getVault(), CoreServer inlines the expression twice in its PUT/GET handler, and DatastoreOperationsTest carries its own copy. The real need is one named answer to "which repository is the server's". A public static getServerRepository() on RepositoryFactoryOutlet fits best, because that class already owns getAllRepositories and getRepositoryInstance. I prefer it to keeping the private helpers and pointing them at a shared one, since a private helper would just add another name for the same thing. I delete vault() and call the outlet method directly at its three sites.

Behaviour must not change. It still indexes element 0, so an empty repository list fails the same way it does now. It still calls getRepositoryInstance on each use rather than caching the result, so a repository rebuilt after setHost is still picked up. In EntityFacade the RepositoryIF import becomes unused and goes. Existing backup, restore and migration tests should keep passing. DatastoreOperationsTest's vault() then goes through the new method, which pins that it returns the repository these operations act on.